The settings screens still refer to the Compose runtime through a few project-local types in the E package: an int state holder, a composition context type, and a block wrapper passed when a layout's content is composed. Their names are unclear, and they do not line up with what the Compose runtime actually returns or expects. The settings code should use the runtime's own types for remembered int state, the current composition-local map and the node updater. It should match the other screens being brought over in the same way, and it must keep composing and behaving exactly as it does today.

In SettingsScreensKt, three project-local types stand where the Compose runtime is actually involved. Two remembered slots hold int state created by E.Updater.mutableIntStateOf(0), and each is cast to E.IntValueHolder: the counter in the first screen and the selected provider index in the other. Three layout sites take composer.getCompositionContext() and store it in an E.CompositionContext. Two of those sites then call E.Composables.composeBlock with a fresh E.ComposeBlock wrapping the composer. The import block also lists androidx.compose.runtime types right beside these E ones, so the file mixes two vocabularies for the same concepts.

The cause is that these E types do not correspond to what the runtime hands back. A state created by mutableIntStateOf is a MutableIntState, what the composer reports as its current locals is a CompositionLocalMap, and the content materializer expects a SkippableUpdater around the composer. Casting a remembered value to a type it probably is not risks a ClassCastException the first time the screen composes. The mismatched declarations probably also keep the file from compiling cleanly against the runtime. I want the declared types to say what the values really are.

The direct fix is to import MutableIntState, CompositionLocalMap and SkippableUpdater from androidx.compose.runtime. I retype the two state locals and the three context locals, and construct SkippableUpdater(composer) where ComposeBlock(composer) is built today. Then I drop the imports of E.IntValueHolder, E.CompositionContext and E.ComposeBlock. I could write adapters that convert the runtime objects into the E types, but that adds a layer that does nothing and keeps two names for one thing. Other E imports such as ScopeHolder, ExperimentalContinuation and EmptyMarker stay, because their uses are not part of this problem and I would rather not widen the change.

Nothing else in the surrounding logic moves. The remember-with-key guards, the `rememberedCounter == emptyMarker` style checks, the key-hash comparison before updateKey, the group keys like -1323940314 and 2058660585, and the change-mask arithmetic all stay as they are. The version lookup still runs only when its slot is empty. One thing I still need to confirm is that nothing else reads counterState or selectedProvider through a method that only IntValueHolder offered. If something does, it has to switch to the MutableIntState accessors. The same goes for any later use of the compositionContext locals, which I expect go straight to the node setters.

The same pattern appears elsewhere, and those files change alongside this one. PersonaActionButtons, ServiceCard and ContentLambda each declare a CompositionContext from the composer's current locals and pass a ComposeBlock into their content call. They get the same retyping and lose their runtime.ComposeBlock and runtime.CompositionContext imports. ContentLambda also calls SettingsScreensKt.showColumnContent, so the two files need to agree. Other screens probably follow the pattern too, and I will search the project for remaining references to the old types before deleting or deprecating them.

A test should compose each settings screen and check that first composition does not throw. It should then change the counter and the selected provider index, recompose, and confirm the new values are read back from the remembered MutableIntState rather than reset. The column and box layouts should still emit their children, so the label text and content appear. After a recomposition, the version string should still come from the stored slot rather than from a second PackageManager query.